The name of the user-interface preferences file and its keys for the last encounter update and the tutorial state are typed out as separate string literals in several places: the alerts screen, the download service, the welcome screen and the main screen. The user status also relies on bare numbers, -1 as the "none" default and 1 written after a successful upload. A typo or a rename in one spot would quietly break the link between writer and reader. Every place should refer to one shared definition, and stored values must keep their current names and meanings.

Right now AlertsActivity opens getSharedPreferences("userInterface") and its EncounterUpdateOnSharedPreferenceChangeListener reacts only when the key equals "lastEncounterUpdate". It then stops the swipe refresh, reads the Long under that same literal and shows "never" when the value is 0. DownloadService writes the timestamp under "lastEncounterUpdate" in a file it also opens by the literal "userInterface". MainActivity and WelcomeActivity read and write "tutorialState" the same way. Nothing ties these strings together. If one spelling drifted, the spinner would never stop, the label would stay at "never", or the welcome tutorial would keep reappearing, and nothing would fail at compile time.

The fix is to keep the file name and key names as constants in UISharedPreferences, since that object already holds TutorialState. I'll add UI_SHARED_PREFERENCES, LAST_ENCOUNTER_UPDATE_STRING and TUTORIAL_STATE_STRING there. Their values have to stay exactly "userInterface", "lastEncounterUpdate" and "tutorialState". Otherwise existing installs would lose the stored tutorial state and the last update time. I considered a dedicated accessor class around the preferences, but it would change how the listener and the editing code work. Plain constants keep the behaviour identical and only remove the duplication.

The user status gets the same treatment. AlertsActivity reads it with a default of -1, and a comment says that equals STATUS_NONE, so I'll use STATUS_NONE directly. UploadService writes 1 after a successful upload. I'll switch it to AlertsActivity.STATUS_INFECTED, but first I need to confirm that the constant really is 1, so already-stored statuses keep their meaning. Importing a view class into a service is not an ideal dependency direction, but it is where these constants live today, and moving them would be a larger change.

A few details to watch. The listener compares the key with ==, which in Kotlin compares string content, so using a constant changes nothing there. The call to onSharedPreferenceChanged that fills the label at startup must pass the same constant, or the initial label would stay empty. The ordinal caveat for TutorialState is unchanged, and I'm not reordering the enum. Other files that may use these literals still need a search so none are missed.

A test should pin down the three constants' string values, so a rename cannot silently orphan stored data. It should also check the round trip: a timestamp written by DownloadService under the shared key is seen by the AlertsActivity listener, which stops refreshing and formats the time. Finally, a missing user-status key should read back as STATUS_NONE, and a successful upload should store STATUS_INFECTED.